The places list and map have two faults. When a user taps refresh and scrolls the list before the next page arrives, the list has already been emptied, but the list view has not been told. The next layout or touch can then fail. The map-type buttons are also wrong: "Map" turns traffic on, and "Hybrid" shows neither satellite nor traffic. Refresh should survive a scroll while a page is loading. Each map-type button should give the view its label promises. The tests should cover both cases, and also the case where the user flips between map and list before any result has arrived.

In `LocationListWidget`, the search path clears `_locationList` on refresh, or when a new location is set, and then raises `nSearchCount` for the next request. Nothing tells the adapter that its backing list has shrunk. A `ListView` that lays out or handles a touch in that state sees a count that differs from the one it last observed, and it complains about it. The current test clicks refresh and then goes straight to `AppHost.settle()`, so no frame or scroll ever runs in between. That is why the fault goes unnoticed. The fix is to call `notifyDataSetChanged` on the list's `BaseAdapter` right after the clearing step, guarded by an `itemListView != null` check because the search can run before the list exists. I prefer this to deferring the clear until the response arrives. Refresh is meant to empty the list, and the accumulation across pages depends on clearing at that point.

The map-type switch has the flags crossed. `MAP_TYPE` calls `setTraffic(true)`, and `HYBRID_TYPE` sets both traffic and satellite to false. Plain map should set both to false, and hybrid should set both to true. The button backgrounds are already correct, and the existing test only checks those backgrounds, so it could not catch this.

For the tests, the refresh case should reproduce the user's timing. After the refresh click, measure and lay out the root view at its current size. Then dispatch a down, two moves and an up on the list, each 50 ms apart and moving upward, all before settling. After that, the count of 15 must still hold. The map-type case should read the `MapView` held in `maplayout`. Because the fields are private, the test reads `satellite` and `traffic` through `ReflectionHelpers`. Both should be true after Hybrid and both false after Map. I need to import `assertFalse` for that.

The retry test gains two `flip(places)` calls before the first result arrives. That pins down that moving from list to map and back with no data loaded leaves the widget able to retry and fill the list with 15 items. Whether this already works is probably fine, but I still need to look at the flip path with an empty adapter to confirm it.